The product tag view depends on a tag type with unclear names and accessors named only a() and b(), so nobody can tell what it shows. It should take the API's service tag model with readable name and description fields, and behave the same: name first, description as fallback.

Today ProductTagsView.set takes an io.swagger.client.b.gz and calls a(), falling back to b() when that is null or empty per TextUtils.isEmpty. Even the Javadoc can only say "a()" and "b()", which shows the problem: the type and its accessors tell a reader nothing. The io.swagger.client.model package now has a ServiceTag with getName, getDescription and getIconUrl, and ServicePackageItem holds service and discount tags as lists of it. So set should accept ServiceTag and use getName, falling back to getDescription. That keeps the behaviour and matches the model the package views receive.

I keep the existing logic rather than reshaping it. serviceTag stays required non-null. A null or empty name still falls through to the description, and the description itself is passed to setText unchecked, as before. Callers that pass the old gz type probably need updating to hand over ServiceTag from ServicePackageItem, and that still needs a look. A test should pin down three cases: a non-empty name is shown, and a null name and an empty name each show the description.